The round relation model no longer matches the storage schema. Logs are still joined on parentId and the wrong log type is used. Steps come back without their parcels. The round's database relations need to line up with the current round step and round log tables, so that a loaded round shows its steps with parcels and its logs.

Today RoundWithRelations embeds the hub and pulls steps as bare RoundStepEntity rows joined on roundId. It pulls logs as LogEntity joined on parentId. The log table for rounds now keys on roundId, and the type for it is RoundLogEntity, so the parentId join is stale. The DAO side is also moving to RoundStepWithParcel, for example in queryRoundStepById, and callers want the parcel alongside each step. Because of that, I make the step relation hold RoundStepWithParcel rather than joining parcels separately somewhere else. I switch the log relation to RoundLogEntity on roundId and update the KDoc to match.

Room resolves the nested relation for RoundStepWithParcel, and the entity column stays roundId. The DAO query that returns this class probably needs @Transaction; I still need to check that. Callers that read roundStepEntities now get wrapped objects and must go through roundStepEntity. A test should load a round and check the step ids via roundStepEntity.id and the hub name.